On the show-time screen, the effect queue should pick up again about two seconds after the screen resumes, on the screen's own handler. The screen also needs to know whether the show has loaded, or is loading, so it doesn't load twice.

In the resume path, the code resets the pager listener and sets isResumed. It then posts a ResumeEffectRunnable after timeoutMs, which the comment says is 2000 ms, and calls playEntryEffect(showDetail). The post goes through mainHandler. The rest of the activity probably uses mHandler, so this one delayed runnable lands on a different handler. If the activity clears its pending work from mHandler, this post escapes that cleanup, or mainHandler may not even be set up the same way. I'll post it on mHandler so it shares a queue and lifecycle with everything else, and keep the delay and runnable as they are. I still need to check that mHandler is created before this point and has its callbacks removed on destroy.

I'm also adding two package-level flags, showLoaded and loadingShow. They track a finished show load and one still in flight, so another load request can be skipped. The code that starts and ends the load still has to set and clear them, including on failure, or loading could stay stuck. A test should pin down that the resume runnable runs once after the delay on mHandler. It should also check that a second load request during a load does nothing.